The login, registration and phone-binding screens check the SMS code on the phone, against the value that the send-code reply puts in its message field. We want the server to be the one that checks the code the user types. The app should send that typed code with each login, register or bind request. When a code is sent, it should show the server's reply message to the user.

Right now, when the send-code call in LoginActivity comes back with state 1, the code keeps bean.getMessage() in messageCode. The submit handler then stops with "验证码输入不正确" when the typed code does not equal it. requestWeixinLoginDataApi also sends messageCode as "code", so the server only ever gets back what it sent. If the reply message stops carrying the code, which the new aim probably needs, then every login fails. I will drop messageCode and the client-side comparison. The empty check and the agreement check stay. The request will read etMessage_code's text, and a successful send will show the message in a success toast. I could keep the local compare as a pre-check, but it only works while the message holds the code.

The same pattern runs through LoginMessageActivity, RegisterActivity, LoginBindActivity and BindPhoneActivity, so they change together. Requests that sent CheckVerifyCode drop it. BindPhoneActivity passes the typed code on as "OldVerifyCode", and how BindPhoneEditActivity uses it still needs a look. A test should check that the typed code reaches the request unchanged, and that a wrong code produces the server's error, not a local one.